The sale and customer screens look up their views through ids from a separate `app.ViewIds` holder instead of the ids generated from the layout resources. That extra table has to be kept in step with the layouts by hand. If an id drifts, a lookup returns the wrong view or null, and the screen misbehaves at runtime rather than failing to compile. The screens should reference the ids declared in their layouts directly, so that a renamed or missing view shows up at build time. Screen behaviour should stay exactly as it is.

In the multiple-payment fragment every view lookup goes through `findViewCached(ViewIds.something)`. That covers the loading spinner checked in the advance click, the two recycler views for payments and payment forms, the remaining and change text views, the total text view and the advance button. The ids come from `app.ViewIds`, which sits outside the generated resource class. The same pattern is in the sale payment fragment (`_$_findCachedViewById(ViewIds.edtValorRecebido)`, `ViewIds.tvTroco`), the Kotlin product list fragment (`requireView().findViewById(ViewIds.rvProdutos)` and others) and the customer list fragment. There are probably more files after those.

The trouble is that `ViewIds` is a second source of truth. Nothing guarantees that `ViewIds.rvFormasPagamento` has the same integer as the `rvFormasPagamento` declared in the layout. If the two drift, the cast in a line such as `(RecyclerView) findViewCached(...)` either throws or works on a null view, and only at runtime. Using `R.id` ties each lookup to the layout, so the compiler catches a removed or renamed view.

I could keep `ViewIds` and make it alias `R.id` values, but that still leaves an indirection for no gain. Switching each call site to `R.id` and dropping the import is simpler and matches what the generated class is for. In this fragment I add `import net.norterel.mozaikopos.R`. The file already spells out `net.norterel.mozaikopos.R.string.label_restante_param` in full. That still compiles with the import, and I leave it as is to keep the change to id references. The customer list fragment already imports `R`, so there I only remove the `ViewIds` import. I keep the caching helpers (`findViewCached`, `_$_findCachedViewById`) and all surrounding logic as they are. This is a pure id substitution. The guard that ignores clicks while `loading` is visible still compares against `View.VISIBLE`. `setFormasVisibility` still toggles between `GONE` and `VISIBLE`.

One edge case I have to respect: each `R.id` name I use must actually exist in the layout this fragment inflates. The names line up one to one with the old `ViewIds` fields, but I need to check `tvTroco`, `tvRestante`, `tvTotal`, `btnAvancar`, `loading`, `rvPagamentos` and `rvFormasPagamento` against the layout XML. If `ViewIds` ever held a value that differed from the resource id, the screen would now find a different view, so the values need to be compared, not only the names. The caching map in the fragment is keyed by the id integer, so changing the key source is harmless as long as every lookup uses the same source.

Beyond the files I'm touching, every other user of `app.ViewIds` has to move in the same pass. Once nothing references it, the `ViewIds` holder can be deleted. A search for remaining imports is the check that this pass is complete. Otherwise the class lingers, or it gets deleted too early and breaks the build.

A test should pin down behaviour rather than ids. In the multiple-payment fragment, a tap on the advance button while `loading` is visible must not call `salvarPedido`. Toggling form visibility must hide and show `rvFormasPagamento`. After setup, `tvTotal` must show the formatted total and `tvRestante` the remaining text. Instrumented or Robolectric tests that inflate the real layout would catch any id mismatch, and a build without `ViewIds` proves the migration is complete.